Events meaning "a media item was found on this page" are sent in several places through different helpers, such as `Analytics.c`, `recordMediaSource` and a `logEvent` overload, spread across several analytics classes. The same fact should be reported through one consistently named entry point. That keeps the event and its fields uniform and the call sites readable.

In WebTimelineAssist, every point where media is found calls `Analytics.c` with a source tag and the page URL. These are the direct infos from the timeline, the list from `xParser.parseMedia`, and each item tagged with `info.dataSource`. Other code reports the same kind of finding as `recordMediaSource` or `logEvent("server===vimeo", url)`, and imports `Analytics` from several packages. The unclear name `c` hides what is being logged, and the scattered helpers make it easy for call sites to drift. The shared `analytics.Analytics` object now has `record(dataSource, fromUrl)`, which logs "discern_success" with "from" and the URL's host as "site". I am switching these three calls over to it and keeping the arguments as they are.

Where each call sits stays the same. The first two still fire only when their list is non-empty, and the third still fires once per item. The other callers and imports need the same rename. Since FirebaseApp has to be initialized before `record` is called, that is probably worth checking. A test should confirm that one "discern_success" event is sent per found batch or item, with the host taken from the URL and a null URL handled without error.